The settings link listener that opens the second fixed link implements an unclear interface, Preference.e_2, through a void method a. It should use the standard preference click callback and report the click as handled, like the other settings listeners, so the preference library dispatches it correctly.

Right now OpenSecondLinkPreferenceListener implements Preference.e_2 with a void method a(Preference). It reads SettingsFragment.LOGGER into a local and asks the fragment to openUrl a value decoded from the string table. I am moving the whole settings package onto the real androidx and Material names: Preference.OnPreferenceClickListener, RecyclerView.Adapter, MaterialAlertDialogBuilder. This class has to follow, or it will not match the interface the preference calls. The standard callback is onPreferenceClick and returns a boolean, so I return true after openUrl to mark the click as consumed. That matches the first-link and licenses listeners.

The body stays as it is: same decode call, same openUrl, same unused logger local. I won't touch the string table argument. Whoever registers this listener probably still casts or calls it through the old type, so those call sites need a look. A test should click the preference and check that openUrl runs once with the decoded value and that the method returns true.